Some names in the one-key login task mislead the reader. The int passed to `run` is called a serial number, but it carries the protocol version. The temporary token read from the 1037 response sits in a variable named as a password. Readers could mistake what these values are, so the names should match their meaning. Behaviour must not change.

In `OneKeyLoginTask.run`, the second parameter is named `serialNumber`, but the value is a protocol version. Later, in the branch for code 1037, the value of `tmptoken` is read into `strPwd` and passed as the token argument to `LoginLogic.LoginByTokenParam`. The login method is then set to `LOGINTYPE_TMP_TOKEN`, so the value is a temporary token, not a password. Calling it `strPwd` invites the wrong handling by anyone who edits this later. I rename the parameter to `protocolVer` and the local to `strToken`. This is a pure rename and should not change behaviour.

The parameter only names the value that the `ExecutorLayer` contract passes in. I apply the same rename to the other task implementations: `SendSmsCode2PhoneTask`, `LoginByAccountAndPwdTask`, `LoginBySmsCodeTask` and `GetUserListTask`. I also rename the token local in the other `OneKeyLoginTask`. Whether the interface declaration itself uses the old name still needs a look. In `AutoLoginSilentTask`, `mTotalCost` holds a start timestamp, so I rename it to `mStartTime`. No behavioural test applies; a clean compile and the existing login tests staying green are enough.